The product usage widget preview no longer compiles. The shared domain and networking APIs it depends on have changed. The tint and denotation helpers it calls are no longer functions. The widget definition and its analytics block have renamed parameters, and the date code uses a timestamp API that kotlinx.datetime does not offer. Every preview card built by ProductUsageDefinitionPreview, one per product type, should build again against the current APIs and show the same content as before: today's date, a random cost and a random consumption. Broken previews block the whole shared UI module from building.

ProductUsageDefinitionPreview builds one WidgetDefinition preview for each ProductTypeEnum value. Each preview has an icon tinted by product type, the current date formatted with DateFormatter.weekdayDateMonth, a random cost and a random consumption. The consumption carries a denotation taken from the product type. The code still calls getTintColor(), getDenotation() and pte.denotationType, and it gets "now" from Instant.now(). It also passes ProductUsageDefinition arguments by names that no longer exist: accessibilityLabel, header, actionValue and usageValue. The analytics block uses date, index and total plus one positional false, and the definition itself passes one positional null.

The cause is an API rework in the shared modules. Tint and denotation are now exposed as properties, tintColor and denotation. The denotation type is reached through the product's energy type, which is nullable, via an extension called denotationType in the legacy util package. The definitions themselves use new parameter names. Neighbouring previews are being adapted the same way, for example the checkbox item moving to checked, enabled and label. So I will mirror the new names and not add shims or keep the old accessors. For the date I will use Clock.System.now(), the supported kotlinx.datetime entry point, in place of Instant.now(). The getLocalDate() extension should still apply to the resulting Instant, but I should confirm that.

The arguments map like this. accessibilityLabel becomes id, header becomes titleText, actionValue becomes usageCostInsight and usageValue becomes usageConsumptionInsight. The positional null becomes onClick = null. In Analytics, date becomes content, index becomes position, total becomes totalCardVariants, and the trailing false becomes isClickable = false. I am switching the positional arguments to named ones on purpose. With renamed parameters, a positional null or false could silently bind to the wrong slot, so naming them removes that risk. The edge case is the nullable chain pte.energyType?.denotationType?.denotation. For a product type with no energy type, getRandomConsumption receives null. I need to check that its parameter accepts a nullable Denotation, and what it renders in that case, so the preview does not crash or show a stray label.

There is no real test for a preview. The check is that the module compiles and that rendering the previews gives one card per enum entry. Each card should show the textIds title, cost and usage, with the date of today. The product types without an energy type are worth looking at by eye, to confirm the consumption text still reads sensibly.